When a song title contains characters like "&", "#" or "%", the sounds screen's web search gets cut off or garbled, because those characters change the meaning of the URL. The full title should reach the search intact, so the right results appear for every song.

Right now the sounds screen builds its URL from the string url_lagu, the lyrics_title, a literal "%20-%20", and then song_title appended raw. The existing comment even says the title goes in without encoding. That works for plain titles. But a "#" starts a fragment, a "&" starts a new query parameter, and a stray "%" may be read as a broken escape. Any of these cuts off or corrupts the search term. The fix is to run song_title through Uri.encode before concatenating, and update the comment to match. I'm encoding only the title, not the whole URL, because the base and the "%20-%20" separator are already in URL form and encoding them again would double-escape them. Uri.encode also turns spaces into %20, which matches the separator's style. lyrics_title is still appended raw, and it probably deserves the same look.

The test that checks the loaded URL has to expect Uri.encode(titles[1]) for the title part, both in the initial load and in the history entry pushed later. Ideally it pins this down with a title that actually contains a reserved character, so the encoding is really exercised.